The callbacks passed to CommentRequest.requestCount in CommentAdapter (and similar request callbacks elsewhere in the app) are written as lambdas. The project probably has to build at a language level without lambda support, so these callbacks need to be written in a form it accepts. What happens when a count request returns must not change. A "200" result still updates the counts or declares the comment task with the adapter. Any other result still leaves the counts already on screen.

Both calls to CommentRequest.requestCount in the adapter pass a lambda that takes the response. It checks for a "200" result and a FollowResponseModel return model, then updates dotTv, and in the praise path it builds additionObj and calls UsrTaskManager.getInstance().doTask("declare_game_comment", ...). The callback type is TaskCallback, which has a single onTaskFinished(TaskModel) method, so I can write each lambda as an anonymous TaskCallback. That means importing TaskCallback and TaskModel and closing the extra brace at each call site. The bodies stay the same. Other files get the same treatment. Some of them turn their callbacks into small named classes instead, but here an inline anonymous class keeps the logic where it is read.

The trap is "this". In the praise handler the lambda passes "this" to PraiseTaskCallback, and that works only because a lambda has no "this" of its own. Inside an anonymous TaskCallback, "this" becomes the callback itself. So the argument has to become CommentAdapter.this, which is what the cai handler already does. The comment that explains the lambda scoping also has to be rewritten, or it will describe code that no longer exists. I should also check the first handler's body for any other bare "this" or captured locals. Captured locals like dotTv and mark must stay effectively final, and they already have to be for the lambda to compile.

A test should check two things. After a 200 response, the praise path declares the task with the adapter instance as PraiseTaskCallback's target, not the callback. A non-200 result leaves the shown counts untouched on both paths.